HomePermissionListener, which handles the home screen's permission results, still calls the activity, the result launcher and the permission dialog through short, unclear member names such as d_2, a(), E.c, l0() and companionFlag. It also imports BaseActivity and BoolUtils from packages that no longer match where those classes live. The listener should compile against the current package layout and use the standard AndroidX names for launching the share result, checking the lifecycle state and showing the dialog. Behaviour must stay exactly as it is. This matters so the code stays readable and keeps building as the surrounding classes move.

Today the listener handles a granted permission by switching on an index. In case 4 it builds an ImagePickerActivity intent with FEATURE set to REMOVE_BACKGROUND and SHOULD_SEND_RESULT set to false, then hands it to activity.shareResultLauncher. That launcher is typed as an unclear d_2 and is called through a(). On a permanent denial it reads HomeActivity.companionFlag and checks activity.E.c.isAtLeast(STARTED). It then logs POPUP_PERMISSION_LAUNCH, stores the PermissionDialog in homeActivity.homeNavigator and shows the dialog through l0(). The imports point at base.BaseActivity and checks.BoolUtils, but those classes are now expected under app.base and util.

I map each cryptic member to what its call site does. The launcher becomes ActivityResultLauncher<Intent> with launch(). The lifecycle check becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which is the public equivalent. l0(fragmentManager, tag) becomes DialogFragment.show(). The companion constant is now called HomeActivity.ZERO_VALUE, the same name TutorialInflateListener moves to. I only rename; I don't restructure. The guard stays at STARTED, so a denial while the activity is below STARTED is still ignored. The dialog is still stored on homeNavigator before it is shown and read back afterwards, so the cancel listener keeps its attachment point. The analytics event fires in the same place.

Other listeners need the same treatment: f0 and e0 become dismiss(), A() becomes getSupportFragmentManager(), and c0 becomes startActivity(). I still need to check that shareResultLauncher on HomeActivity is declared with the matching generic type, and that ZERO_VALUE and the moved packages exist. A test should confirm that case 4 launches an intent with those two extras, and that a permanent denial shows the dialog only at STARTED or above.